Copying a bundled asset into app storage leaks file handles when something fails. If reading or writing throws partway through, or the output file cannot be opened, the asset and storage streams stay open. Every copy attempt should release both streams whether it succeeds or fails, so repeated failures don't pile up open handles.

Today the copy helper loops `input.read` into `output.write` and only then flushes and closes both streams. Any exception from read, write or flush skips both close calls, so both streams leak. There is a second gap in the caller: it evaluates `openAssetsInputStream(filename)` before `openStorageFileOutputStream(filename)`. If opening the output throws, the input is already open and is never passed to anything that would close it. The caller's `IOException` catch only logs.

I'll move the flush into a try in `copyAndCloseStreams` and close output and then input in a finally. In the caller I'll open the asset input in try-with-resources, so it is covered even when the output never opens. The input can then be closed twice, which input streams normally tolerate. If `output.close()` throws inside the finally, `input.close()` is skipped, but the caller's try-with-resources still closes the input. A test should make read or write throw, and separately make the output fail to open, then check that every stream that was opened gets closed.